The contact and search screens leak database listeners and let stale ones write data. A contact row re-bound or recycled for another contact keeps its old status listener, so it gains duplicates and can show another contact's online dot. Leaving the main screen or the search screen leaves contact, block and profile-picture listeners attached. On the search screen, searching the same user twice, a picture arriving for an earlier search, or one arriving after the screen stops can duplicate or overwrite stored contacts. Each row should track only its own contact, and closed screens should stop listening.

Today ContactsAdapter.getView looks up "<NAME>STATUS" for the contact and adds a ChildEventListener on every call, rebinds of recycled rows included, as its own comment says. Nothing removes the previous listener, and nothing resets the new_msg indicator. So a row bound twice to BOB carries two listeners. A row recycled for a contact who is offline still has BOB's listener, so BOB going online turns the dot on in the wrong row. The Contacts fragment keeps its DATABASE reference as a local in onCreateView and holds acti in a static field, so nothing can detach the contact and block listeners when the view goes away.

In the adapter I want the row to remember what it is bound to. The row tag can hold a pair of the reference and the listener. On rebind I detach that pair, set new_msg to GONE, attach the listener for the new contact and store the new pair. I could keep a map from position to listener in the adapter, but positions move when contacts are removed or reordered, while the row view is what actually gets reused. Its tag always matches what that view is showing. In the fragment, the reference and both listeners become instance fields that onDestroyView detaches, and acti stops being static so one fragment cannot hold another's activity.

The search screen needs the same care. The tests call for several things. Searching the same user twice must not store a second contact. A profile-picture listener started for an earlier search must not write its picture into the contact just searched. Nothing may write after the screen stops. Once the screen is destroyed, no listeners may remain on the "<NAME>PROFILEPIC" or "<ME>BLOCKS" nodes. The Search activity probably needs to detach its previous picture listener when a new search starts, detach listeners in onStop, and skip adding a contact whose name is already stored. I still need to check how it currently writes to "<ME>DATABASE".

To pin this down I add "cat@x" to the search server's users. The existing test gains an exact count of one stored contact after searching bob. Then I seed CAT directly into ANNDATABASE and build MainActivity through an ActivityController so I can drive it to destroy. The list must be visible and show BOB and CAT. Rebinding row 0 onto itself must leave the BOBSTATUS listener count unchanged. Recycling it for CAT must drop that count by one. A later BOB ONLINE push must leave the recycled row's dot GONE. Then I rebind the row to BOB before the click checks, and after destroy ANNDATABASE must have no listeners. Some visibility handling in the fragment's contact listener is also changing, so the visible-list assertion guards that.

A new test drives Search through a controller. It searches bob, then cat@x twice, and expects two stored contacts. It records CAT's fallback image and pushes a picture for BOB, then stops the screen and pushes one for CAT. The count must stay at two and CAT's image must not change. After destroy it asserts no listeners on CATPROFILEPIC or ANNBLOCKS. This needs a search helper that works on an existing activity. The shared test base probably has to gain it, and its listeners helper, if it does not already have them.

The same thinking applies elsewhere. The chat tests check that ChatArea detaches its thread and status listeners on destroy. They also check that a chat row recycled for a chat without a picture shows the placeholder. A small test checks that UserListAdapter inflates a row when none is recycled. Those need matching fixes in the chat screen and adapters, which I still have to look at.